The HTTP GET downloader is hard to read because of placeholder names. The field holding the context that is passed to the download engine and to every HttpStatusListener is called `context2`. `requestImage` copies its callback into a second local named `mCallback` for no clear reason. Other locals are named `str` and `response1`. Anyone maintaining this class has to stop and work out what each name refers to. I want these names to say what the values are. The class must behave exactly as it does today: the same callbacks in the same order, the same context given to the engine, and the same decoding.

The class keeps its constructor `Context` twice: once through `super(context)` and once in a protected field called `context2`. The doc comment says the field is the same Context and exists for the engine calls and for each `HttpStatusListener`. It is read when the status listener is built in the download paths, and it is passed to `startDownloadToFile` and `startDownload`. The name `context2` only says that it is a second copy. The comment says what it is for, so I'll rename it `engineContext`. The value, and the places that receive it, stay the same.

The field is protected, so subclasses might read it. I still need to search the project for any reference to `context2` outside this class and update those in the same change. I won't drop the field and use the superclass's context instead. The comment says the two are identical, but I don't want to depend on that claim about the superclass in what should be a pure rename.

In `requestImage`, the parameter `callback` is copied into `final ... mCallback`, and every anonymous listener uses `mCallback`. This probably dates from when a captured local had to be declared final. A parameter that is never reassigned is effectively final and can be captured directly. From what I can see, `callback` is only read in this method, but I'll confirm that before removing the alias. If it turns out to be reassigned, the compiler will refuse the capture, so any mistake here shows up at build time rather than at runtime. All uses switch over to `callback`: `onStart` on connect status 0, `onError(connectStatus, null)` otherwise, `onProgress` for 2xx, `onError(-9, null)` for 4xx and 5xx, `onSuccess(response, builder.toString())` or `onError(completeStatus, null)` on completion, and `onError(error, e)` from the error listener. Every null check stays in place.

The string request decodes the downloaded bytes using `encoding`, falling back to "UTF-8" when it is empty. It logs any exception and forwards the result, which may be null. The local `str` becomes `text`. In the two synchronous download methods, the inner `onSuccess` parameter is named `response1` because `response` is already used for the outer object that the method returns. I'll call it `downloaded`, which keeps it separate from the outer `response` while making clear it is the engine's result being copied into the returned one. Whatever new name I pick must not be `response`, or it would shadow the outer variable and `response.setData(...)` would write to the wrong object.

None of this changes control flow. The 2xx check, the division by 100, the branch that only logs other status classes, and the cleanup on both completion outcomes all stay as they are. The related files in this cleanup follow the same pattern: renaming `paramContext`, `localThrowable` and `str`-style names, and replacing literal values with named framework constants. Those changes should not alter behaviour either.

A test should check that behaviour is identical. With a stubbed session or engine, the callback passed to `requestImage` should receive `onStart` for connect status 0, `onError` with -9 for a 404 or 503, no error for a 3xx, and `onSuccess` with the accumulated string on completion status 0. The test should also confirm that the context given to `HttpStatusListener` and to `startDownload` is the one passed to the constructor. For the string request, bytes should decode as UTF-8 when `encoding` is empty, and the synchronous methods should return the downloaded data with result code 0.